The notification-type list adapter still looks up its row's child views through the androidx.viewbinding ViewBindings class, while the project is moving off that dependency. It should use the project's own child-view lookup, keeping the same missing-view error.

Today the adapter inflates the row and calls ViewBindings.findChildViewById for tv_count and then tv_name. A null result leaves missingId naming the absent view for the exception, and a non-null pair builds a NotificationTypeItemBinding around the ConstraintLayout. The only reason to touch this is the ViewBindings import. Nearby code such as the cart adapter and the network-state footer is being moved to the project helper b4.a_2.z for the same lookup, so I want this adapter to match rather than keep a separate route. Its name is unclear, but it is what the neighbouring adapters call.

The helper takes the id first and the view second, the reverse of findChildViewById, so I have to swap the argument order. The null checks and the missingId flow have to stay exactly as they are. I should still confirm that z returns null for an absent id instead of throwing. A test should inflate a row missing tv_name and check that the exception names tv_name.